The JS bridge attaches the user's login token and tenant id to every request a web page makes through `requestData`, whatever address the page supplies. Only our own platform server should receive these credentials. Requests to any other address should go out without them.

Today `okhttpGet` and the POST counterpart below it add the "Authorization: Bearer" header and "tenant-id" header unconditionally. They take the values from `CommonHttpService`, so any URL a page passes gets the user's credentials. I want a single check used by both paths. It parses the target URL and `CommonHttpService.getInstance().getBaseUrl()` with `Uri` and requires scheme, host and port to match, with scheme and host compared case-insensitively. I prefer this to a string prefix test on the base URL, which would tie the decision to how the URL happens to be spelled. If the base URL has no host or scheme, nothing is attached. Because `getPort()` gives -1 when no port is written, an explicit default port and an omitted one count as different. That errs toward withholding the headers.

Caller-supplied headers and Content-Type handling stay as they are. The existing test against the mock server still expects the resident name "张住户" in the response. The new test reaches the same mock server, on the same scheme and port, under a different host name. It asserts the name is absent, which pins down that a different host alone is enough to keep the headers from going out.